The cart list adapter no longer fits the cart screen or the shared preference keys. The cart screen's static views and the app-id preference key now go by different names, so the adapter refers to members that are gone and the app does not build. The adapter should work with the cart screen as it now stands. Updating quantities, removing items and reloading the cart should again show and hide the loading indicator, switch between the empty message and the cart contents, refill the list, and show subtotal, delivery charge and grand total. The app id should come from the current preference key.

The adapter drives the cart screen through static fields on CartActivity. In updateCart, addToCart and refreshCart it shows CartActivity.progressBar before each request and hides it in both the success and error callbacks. After a reload it checks CartActivity.cartItems.size(). If the cart has items, it hides emptyLayout, shows cartLayout, and sets a new CartAdapter and LinearLayoutManager on recyclerView. If the cart is empty, it does the reverse. It then writes the three totals into subTotalText, deliveryChargeText and grandTotalText. In the constructor it reads appId from PreferenceKeys.appIdKey, next to providerIdKey and userIdKey.

The problem is that these names have moved out from under the adapter. The cart screen now seems to expose progressIndicator, noItemText, contentLayout, cartRecyclerView and subtotalText. The preference key is now androidIdKey, and PromoCodeAdapter reads appId the same way, which points to a project-wide rename of the key. Every old reference is now a compile error. I still need to check CartActivity itself to confirm that each new field is static and public or package-visible, and that its type supports the calls I make. noItemText in particular replaces what used to be a layout, so I only call setVisibility on it.

I could keep the old names alive as aliases in CartActivity, or stop reaching into static fields and pass a callback into the adapter. An alias would leave two names for one view. A callback would be a larger redesign touching every place the adapter is built. I'll point each reference at the new field and change nothing about when or how it is touched. The show/hide order stays the same, so does the "₹ " prefix on each total, and so does the choice of key for userId and providerId.

Some edge cases need care. Each method has two callbacks, so the loading indicator must be renamed in both the response and the error handler. If I miss one, either the build fails or the spinner is left showing after a network error. deliveryChargeText and grandTotalText keep their names, so they stay as they are. The two branches must keep swapping contentLayout and noItemText in opposite directions. refreshCart also adds a DividerItemDecoration to the recycler view on each reload. I am not changing that here, but it deserves a separate look, since repeated reloads may stack dividers.

Other code probably needs the same treatment. Any other adapter or helper that touches CartActivity's statics, or that still reads appIdKey, will break the same way. A project-wide search for the old field names and the old key should find them. The promo code adapter already shows the pattern with its own screen's progress view.

A test should check that the project compiles. It should confirm that a cart with items shows the content layout and the list while hiding the empty text, and that an empty cart does the opposite. It should confirm that after both a successful response and an error, the loading indicator ends up hidden. It should check that the subtotal, delivery charge and grand total each appear with the rupee prefix. Finally, it should check that the app id sent with each request is the value stored under androidIdKey.